The store info screen doesn't compile. It imports RequestParams from a package that doesn't exist and a callback interface from the old Callbacks holder, and its data-loaded method no longer matches the shop-detail callback contract. It should build against the consolidated callbacks and the real HTTP library.

StoreInfoActivity imports RequestParams from a bare http package and ShopDataCallback from callback.Callbacks. Its response handler is onDataLoaded(HashMap). The callbacks are now gathered in callback.ResponseCallbacks. There, ShopDataCallback declares onShopDetailLoaded(HashMap), so the activity's @Override doesn't match anything and the class fails to build. RequestParams really belongs to com.loopj.android.http. The sibling screens (TuangouActivity, JokeMoreActivity, the adapters) are moving to the same imports and per-callback method names, so I'm following that pattern and not keeping a generic onDataLoaded everywhere.

I only need to fix the two imports and rename the override. The body stays exactly as it is: it dismisses the LoadingDialog, checks code "1", and reads "goodsdata". I should still check that the shop-detail parser (probably somewhere in app.response) calls onShopDetailLoaded on its callback. The real check is that the project compiles and the store screen still fills in once the response arrives.